The shared popup parameter type is filled in with different argument names in every course controller. Here it is contentStr, leftBtnStr, leftClick, rightBtnStr and rightClick. Elsewhere it is contentHtml with operate1/operate2, or leftText, or leftBtnBlock. The popup should take one consistent set of names across all callers, so dialogs read the same everywhere and build against a single definition.

In CSCppController, two places build a PopupViewParams: the generic title/content dialog and the redo confirmation. Both use contentStr, leftBtnStr, rightBtnStr and rightClick, and the generic dialog also uses leftClick. Other controllers build the same type with their own names, such as operate1OnClick, leftClickListener and rightBtnBlock. That mix is probably why callers drift apart. I'm moving to one vocabulary: content, secondaryText/secondaryCallback and primaryText/primaryCallback. I chose role-based names over left/right because the button's meaning matters more than where it sits on screen.

The mapping must keep behaviour intact. The old left button becomes secondary and the old right button becomes primary. The redo popup's callback, which calls redoCall, moves from rightClick to primaryCallback, so it still fires on the "no" button it was attached to before. The leading positional arguments, null and true, stay as they are. CSBoxController, CSKidsController, CSKNNewClassController, CSPythonController and the PopupViewParams definition itself need the same rename. A quick check should confirm each popup still runs the same callback from the same button.